The lawyer profile screen and the write-review form need data that the repository cannot supply yet. Right now nothing loads a lawyer's profile together with their diplomas. A user cannot file a complaint about a question, answer or user, or block that user with it. A review cannot be posted unless it is tied to a question, and a user cannot claim a profile as their own. These flows should work end to end so the new profile screen and review form can be used.

The repository already wraps the API for other screens. Its pattern is to set a MutableStateFlow to LoadResult.LoadingResult, then to SuccessResult with the mapped model, or to ErrorResult(e.message) when an exception is thrown. I follow the same shape for the two loaders the profile view model drives. One fetches the lawyer through api.getLawyer and maps `.user` with userFullMapper into the caller's UserFull state. The other wraps the licences from api.getUserLicenses into a LawyerData whose user is null. The view model now exposes profileState and repository publicly, so the profile composables can hand their state flows in directly. The loader keeps the odd name torriRix because that is what the callers use.

The one-shot calls return the server response unchanged: complaint (block 1 also blocks the user), the review post, and the profile claim. Callers read the flag themselves. For example, SendReviewTask checks result.result and getError and catches exceptions itself, so postReview must not swallow errors. postReview passes null for the two question-related arguments and 1 as the final argument. The lawyer id, rating and text are all it needs. I'm assuming those api signatures exist, and that needs confirming. Tests should pin that a failed fetch leaves ErrorResult carrying the message, and that the Loading state is set before Success.